The envelope classes for user/billing/list and user/bills carry code, message and data fields plus getters that nothing reads, because those endpoints are never called. Only the nested row and item types are used, by the adapters. Trim the dead envelope so the beans show what is actually in use.

BillListResponse declares code, message and a List of DataDTO with getters. No caller deserializes the user/billing/list body, so those fields are dead. ApplyPayWorkAdapter is probably the only reader, and it needs only the nested DataDTO row. The same holds for BillRecordResponse. Its wrapper and its DataDTO.items list are unused, and ApplyBillDetailAdapter reads only ItemsDTO. I am removing the outer fields, their getters and the now-unused List import. I am keeping the nested classes, with their annotations and the note that sum is a local flag. I am also rewording the class doc so nobody assumes the endpoint is wired up.

I could delete the outer classes outright and promote the nested types. That would force renames in the adapters and any other references for no real gain, so I am leaving the outer class as a namespace. Before removing anything I still need to grep for getCode and getData on these types. The check that matters is that the project compiles and the adapters bind rows as before.